The transfer queue's table hooks check the wrong thing. When the GUI asks for a cell's value or data, the queue passes the selection's row and column into checks that expect a span of rows. The column index is treated as the last row, so the answer for a selection that spans several rows is wrong. That decides whether the GUI is notified and whether rows can be moved. The queue also needs a way to create the local folder behind a tag path. It must also keep working with the updated importer, retry, packet-sender and status-collection interfaces it depends on.

Today `getCellValue` and `getCellData` call `transferPool.collectGuiInfosCheck` and `transferPool.isRowSelectable` with `selection.getRow()` and `selection.getColumn()`. On the pool side, both checks now take a first and a last row. `collectGuiInfosCheck` returns true when `0 <= first <= last` and `last` is below the size of `pairStore`. `isRowSelectable` does the same against `priorities`. Passing a column index as `last` mixes two axes. A selection in a low column reads as an inverted range and is refused. A high column can run past the end of the store. Either way, the notifications 330 and 331 fire or stay silent for reasons that have nothing to do with the rows the user picked.

The fix is to pass `selection.getMinRow()` and `selection.getMaxRow()`. The range then means what the pool expects, and a multi-row selection is judged as a whole. I keep the validation in the pool, where the sizes live under its lock, rather than checking bounds in the queue. Comparing sizes from outside the synchronized methods could race with changes to the pool. An empty or inverted selection still gets false, because the pool requires `first <= last`. A negative minimum does too, because of the `0 <=` test. The pool's comment says `isRowSelectable` means the rows are waiting, not active. The body only checks the size of `priorities`, so that meaning probably rests on how `priorities` is kept, which I should confirm.

Separately, tag paths need a local folder on disk. I resolve the local location with `localFileManager.findPathSystem(queueId, path)` and call `mkdirs()` on it when the result is non-null. An unresolved path then does nothing rather than throwing. I don't check the boolean from `mkdirs()`, since a folder that already exists is fine.

The other edits follow interfaces that change alongside this. The importer and the retry object now take items through `handleFile` instead of `addItem`. For retries I now hand over `pair.getPersistentInfo(localFileManager, queueId)` instead of `pair.getRetryCount()`, so the retry side gets the file's persisted state. The packet sender's `cancelPacket` becomes `release`, and `send` becomes `sendWithCallback`. The order around those calls stays the same. In the cancel path, the packet is released before the pair is removed or finished. In the overwrite path, the pending request is released before the same packet id is reused with a fresh `FileRequest`. The status accumulator's `addInfo` becomes `accumulate`, with the same weight of 1.

The status path in a download response no longer feeds `VirtualPath` directly. It now goes through `getFullName()`, which suggests `getPath()` returns a path object rather than a string. Any other callers that build a `VirtualPath` from a status path probably need the same treatment, and I should search for them.

Tests should pin down the range semantics. A single-row selection inside the queue is accepted. A selection whose maximum row equals the store size is refused. A selection with the minimum above the maximum is refused. Notifications 330 and 331 are sent only when the matching check passes, whatever the selected column. For the directory helper, a resolvable path ends up existing as a folder, and an unresolvable one leaves the disk untouched without an exception. For the overwrite flow, the old packet is released before the new request goes out under the same id.